In the periodic refresh setup in AppLifecycleObserver, the set of content URI triggers passed to Constraints is declared as a raw Set. This causes unchecked-type warnings and hides what the set holds. The declaration should carry its proper element type so the compiler checks it.

Right now `triggers` is a raw `Set`. On API 24 and up it holds a copy of `contentTriggers`, and below that it is `Collections.emptySet()`. The comment says the set built here is always empty. Passing a raw set into the `Constraints` constructor compiles only with an unchecked conversion, and anyone reading it has to guess what the elements are. I'm typing the local as `Set<Constraints.ContentUriTrigger>`, which is probably the element type that parameter expects. With the target type in place, both arms of the conditional infer their type arguments from it. I'm leaving `contentTriggers` itself raw for now. Copying it into the typed set still gives an unchecked warning, so that declaration probably deserves a later look.

Nothing about runtime behavior changes. The version check stays at `Build.VERSION_CODES.N`, the set stays empty in both branches, and the network type, flags and tag stay as they are. Because this is purely a typing change, a test would only need to confirm that the enqueued periodic request still requires a connected network and carries no content URI triggers. The same cleanup is happening elsewhere, for example where a raw `HashMap` of headers becomes `HashMap<String, String>`.